When a video-record property is created inside an Activity, the whole Activity window is kept awake for as long as that window lives, even after the record view is gone. The screen should stay on only while the recording view is actually attached to its window.

Right now the VideoRecordProperty constructor checks whether nativeContext is an Activity, and if so it adds FLAG_KEEP_SCREEN_ON to the Activity's window. Nothing in the lines I'm touching ever clears that flag, so once a record view has existed, the host window probably stays awake until the Activity finishes. The class comment describes exactly that window-wide behaviour. I could pair addFlags with clearFlags on some teardown hook, but that means finding a reliable lifecycle callback and handles badly the case where several record views share one window and one clears the flag while another is still live.

Calling view.setKeepScreenOn(true) instead lets the framework do the work. The flag applies only while the view is attached, it is dropped automatically on detach, and it combines correctly with other views. I'll keep the Activity guard so non-Activity contexts behave as they do today: no flag and no error. I'll also update the class comment. A test should check that, with an Activity context, the view's keepScreenOn is true and the window flags are left alone. With any other context, keepScreenOn should stay false.